The WAV segment writer should use the project's shared little-endian write helpers, called on the file, instead of its own helper functions that take the file as an argument. This keeps it in step with the wider capture refactor. The bytes written into the RIFF/fmt/data header must stay exactly the same, so existing recordings and players are unaffected.

When the writer rewrites the header, it calls `writeIntLe(raf, value)` and `writeShortLe(raf, value)` for the RIFF chunk size, the fmt fields (chunk length 16, format 1, `CHANNEL_COUNT`, `sampleRateHz`, `byteRate`, `blockAlign`, `bitsPerSample`) and the data length. I want these calls to be receiver-style `raf.writeIntLe(...)` and `raf.writeShortLe(...)`, so the writer reads the same way as the other capture code being reworked alongside it. I'm keeping the call order and argument values as they are. Both `riffChunkSize` (36 plus the data bytes) and the data-chunk length stay clamped to `Int.MAX_VALUE` before conversion.

I still need to confirm that the receiver helpers exist and write little-endian with the same width. I also need to make sure the short variant truncates to 16 bits the same way the old helper did. If the old argument-style helpers are left behind, they become dead code and may cause confusion over which one resolves, so they probably go. A test should write a header for a known sample rate and data length and compare every byte against the expected values. It should also include one oversized data length to pin down the clamp.